The authentication callback for the VUI screen no longer builds against the current shared code. The Toasty helper, the load callback interface and the login models have moved to new packages. The listener methods it overrides have been renamed, and so has the DialogStyler helper that checks whether a stored download date exists. The callback needs to follow these moves and renames so that it compiles and is invoked again. Login handling and the movie download status, progress and toasts should behave exactly as before. Without this, the screen cannot build.

At present the callback imports Toasty from androidx.lantevik.material and takes LoadCallback from the interfaces package. It takes LoginInfo and LoginResult from item. It overrides onLoginEnd and onEnd. On a "1" result, onEnd starts the progress runnable, writes the current date under "date_movies", updates the download status with a false flag and shows a toast. On any other result it removes the date, updates the status with a true flag, hides pbMovie, and shows either the loader's message for "3" or a fixed string. Both status updates call DialogStyler.hasDate. The shared code now exposes these types from androidx.nemosofts.material, callback and model. The listener methods are now onLoginSuccess and onResult, and the helper is isEmptyValue, so the current overrides and calls no longer line up.

The fix is a rename only. I keep every body as it is and change just the imports, the two override names and the helper name. I considered leaving bridging shims in the old packages, but the sibling callbacks for the BlackPanther screen and the task callbacks are moving to the new names at the same time. A shim would only keep two names alive for one thing. The @Override annotations catch any mismatch at compile time, and that matters most here. With them, a method that keeps a stale name fails to compile instead of sitting as an orphan that is never called.

One thing still needs a look. I pass the same arguments to isEmptyValue in the same position. Its name suggests it may answer the opposite question to hasDate, so I need to confirm what it returns before relying on the status it produces. A test should check both outcomes. On "1", "date_movies" is set, the status update sees the stored date, and the false flag is passed. On failure, the date is cleared, the true flag is passed, pbMovie is hidden, and "3" shows msg.